When the Weibo session turns out to be overdue partway through the login chain, the chain runs twice. The fresh login restarts it, and the failing step also retries on its own beside it. The game then gets duplicate callbacks. An overdue session should restart the login chain exactly once, and still finish with the friend count loaded.

Today `CallBack.onError` first runs the branch for the current `CallBackResult`. Steps 3, 5 and 7 each retry their own request while `repeat` is under 3. Only afterwards does it check `Wyx.isSessionOverdue(e)`, clear the local login info and call `MainActivity.SinaLogin()`. So an overdue error in a later step retries that step and also starts a new login, which reruns the whole chain. When the failing step is the login itself (result 1), its branch probably retries login already, and the final `SinaLogin()` would then log in a second time.

I compute `overdue` once at the top and clear the login info there, before any branch runs. Steps 3, 5 and 7 skip their retry when `overdue` is set. The trailing login runs only when `CallBackResult != 1`. I prefer this to dropping the trailing login, because the other requests still rely on it. The test logs in, runs one main-looper task, logs off so the next step sees an overdue session, and then idles. It should pin the game messages to a single extra "SinaAlreadyLogin" followed by one "SinaLoginSuccess", with the friend count at 250.